Three bugs in the gDay value type give wrong answers. Ordering two gDay values where a timezone decides the result returns the opposite order. In some cases it also reports a non-deterministic comparison when the order is actually clear, and in others it returns an order that should not be decided. Copying a gDay from another value leaves the day and timezone offsets pointing at the source's positions, not the new value's. Converting a gDay with no timezone to a calendar applies a bogus zone offset. Comparisons, copies and calendar conversion should all give correct results.

In the comparison path, once the day difference gives `result` as 1 or -1, the code checks `otherDay.m_timeZone` and either throws `nonDeterministicComparison` or returns a sign. Both branches test `<= 600`, and each returns the opposite of `result`: -1 when `result` is 1, and 1 when it is -1. The fix is to return `result` itself and let each direction have its own limit. A positive result only becomes uncertain when the other timezone is at or below -600. A negative result only becomes uncertain when it is at or above 600. The two directions are mirror images, so one shared threshold cannot be right. Tests should cover both signs on each side of ±600, and check the boundary values -600 and 600 exactly, since the conditions include them.

In the copy-from-source code, the offsets are first rebased by `delta = m_offset - sourceTyped.m_offset` so they index this value's array, as the comment says. A `System.arraycopy` from `sourceTyped.m_offsets` then overwrites them and throws the rebasing away. I move the bulk copy before the adjustments, so any other entries still come from the source and the day and timezone offsets end up shifted. `check` is still applied to the timezone offset, probably so an absent timezone is not shifted. That is worth confirming. A test should copy a gDay that starts at a different position in its buffer and check that the day and timezone text read back correctly.

In the calendar conversion, `ZONE_OFFSET` is always set from `zoneOffset`. A value of -1 probably means "no timezone", and setting it anyway gives the calendar a tiny, meaningless offset. I skip the set when `zoneOffset` is -1 so the calendar keeps its default. I should check that no caller can pass -1 as a real offset.